Many legacy power classes repeat the same boilerplate: each keeps its own static list of legacies, returns it from getLegacies, and has an empty execute. The werewolf morph power on key 13 is one of them. I want that shared bookkeeping written once so each power only says what makes it different. This cuts duplication and avoids copy-paste drift as more powers are added.

Right now LegacyPowerWerewolfMorph extends LegacyPower directly. It holds a private static List<LegendsLegacy> built with Lists.newArrayList, passes it to LegacyHelper.addPowerToLegacy in addToLegacy along with LegacyRegistry.werewolf, returns it from getLegacies, and overrides execute with an empty body. The passive powers (pack hunter, calefaction, electrogenesis, resourcefulness, organic webs) repeat the same pieces, plus passive type, key 0 and an empty keyPressed. This morph power is not passive. It has its own key handling, where a press only morphs once Bury the Beast is learned, so it cannot share the passive defaults. It only needs the list and the no-op execute.

So I am adding an abstract base under LegacyPower that owns a protected final legacies list, the empty execute and getLegacies. This class will extend it and drop its own copies, along with the Lists, List, LegendsLegacy and LegacyPower imports it no longer needs. addToLegacy stays here because the registry target differs for each power. One subtle change is that the list becomes an instance field, not a static one. That is probably fine if each power is made once at registration, but it needs a check. A test should confirm that after addToLegacy, getLegacies still holds the werewolf legacy, and that execute still does nothing.